The weather tab has two problems. First, it shows the daily precipitation with a "%" sign, as though it were a chance of rain. The value is precipitation in millimetres, so "1.2%" is wrong and misleading. It should read "1.2mm". Second, if the user leaves the beach screen or rotates the device while the forecast is still loading, the loading dialog stays on screen after the tab's view has gone. The load also carries on. Leaving mid-load should close the dialog, stop the pending load, and not break anything.

In onActivityCreated, the fragment builds the forecast URL from the place's latitude and longitude and fires off an anonymous LoadWeather. The code keeps no reference to the task, so nothing can reach it again. The task shows pDialog while it works. Its result handler fills in the four days: today, tomorrow, the day after, and the day after that. For each day it appends "%" to weather.weatherN.precipMM. The field name already says millimetres, so the suffix is simply wrong. The comments above the porcLluvia* lookups ("Porcentaje de lluvia ...") repeat the same mistake.

The unit fix is mechanical. All four setText calls should use "mm". The comments should say "Lluvia ... (mm)" so nobody reintroduces the percent. I'm leaving the porcLluvia* field names alone. Renaming them would touch more lines than the bug needs, and the corrected comments already state what the fields hold. The premium variant of this tab has the same four "%" suffixes and should get the same treatment. It also appears to leave imagePasadoM unassigned, and that is worth fixing while I'm there.

The lifecycle problem comes from the task being fire-and-forget. When the view is torn down on rotation or on leaving, nobody dismisses pDialog, and the task can still complete against a view that no longer exists. The fix is to keep the task in a field, loadWeather. Then in onDestroyView I cancel it with cancel(true), dismiss pDialog, and call super. I'm using onDestroyView rather than onDestroy or onDetach because the dialog and the TextViews belong to the view. onActivityCreated runs again for the next view and starts a fresh load, so cancelling at view teardown matches how the load is started.

Edge cases: onDestroyView assumes both loadWeather and pDialog are non-null. I need to confirm that pDialog is created in the task's onPreExecute, or otherwise before teardown can happen. If it is, execute() runs it synchronously on the main thread, and both references exist by the time onDestroyView can run. Dismissing a dialog that is already closed, or cancelling a task that has already finished, is harmless. Cancelling with true also means onPostExecute won't run, so the result handler never writes into views that are gone.

Other screens share the same pattern, and I'll fix them alongside. The premium weather tab gets the identical field and onDestroyView. The route tab should call removeUpdates on its location listener in onDestroyView, because without a view there is no route to draw. The comments tab's two onPostExecute handlers should return early when getActivity() is null, because otherwise they try to dismiss a dialog and touch a fragment that has already left.

The tests should pin down the following. After the forecast loads, text_lluvia_pasado reads "1.2mm" for the seeded place. A new test should open a loaded ficha, hold back background tasks, switch to the weather tab, leave the screen, and assert that ShadowDialog.getLatestDialog() is not showing, then release the held tasks so nothing leaks. The same hold, leave, and release sequence on the comments tab should finish without throwing. Leaving the route tab before any location fix should leave the LocationManager shadow with no registered listeners.